The contact-us screen is out of step with the rest of the app. It dials the support number through `AppConfig`, loads its hero image through a class named `u` whose chained calls are all `a(...)`, and fetches the contact through `getCustomer()`. Other screens use `AppUtils`, Picasso and the API client's `getProfile()`. The screen should follow the same conventions so it builds against the shared helpers and stays readable to maintain. Dialing, the hero image with its placeholder, and loading the contact should all behave as they do today.

Today the fragment calls `AppConfig.dialNumber` for the phone link. The hero image goes through `u.a(getActivity()).a(url).a(R.drawable.hero_placeholder).a(heroImage)`, and from the order of the calls that looks like with, load, placeholder and into, though the names make it unclear. `ContactLoadTask` calls `getApiClient().getCustomer()` on the `BaseActivity`. Sibling fragments such as `StylistFragment` and `HomeFragment` are moving to `AppUtils`, `Picasso.with(...).load(...).into(...)`, `BaseActivity` and `getProfile()`. This screen should match them rather than keep its own path.

I'll change the imports to `AppUtils` and `com.squareup.picasso.Picasso` and point the phone click at `AppUtils.dialNumber` with the same number and tracking event. I'll write the image chain as `with`, `load`, `placeholder`, `into`, keeping the same `ThumbnailUrls.buildPlainUrl` URL and the `heroHeight` computed from `heroWidth * 0.46F`. I'll switch the background fetch to `getProfile()`. I'm mapping each `a` call by its position in the chain, so the order matters: putting the placeholder call anywhere other than between load and into would not compile.

I still need to confirm that `getProfile()` returns a type that can be assigned to `contact`, since the `Customer` import stays. I also need to check that `AppUtils.dialNumber` takes the same arguments. Any other `AppConfig` or `u` uses elsewhere in this file need a look too. For testing, tapping the phone link should start a dial to 0800555010 and record "Help - Call". The hero should show the placeholder and then the image at the computed size. A failed profile fetch should still make the task report false, as now.